The file upload and download helpers in class F carry leftover clutter: a needless local alias for the upload file, a stream variable declared null and then assigned, a stream closed twice, and a pointless toString call on a closed stream. Tidy these so the code reads clearly, with no change in behaviour for callers.

In the upload method, the parameter f is copied into a local named file, which is only used to build the FileBody with type "text/java" for the "file" part. The alias adds nothing, so I pass f directly. In downloadFile, the BufferedInputStream is declared as null and then assigned on the next line. I fold that into one declaration. After the copy loop, bout.close() is called twice. Closing a closed stream is probably harmless here, but it suggests a mistake. Then in.toString() is called after in.close(), and its result is discarded. I drop the duplicate close and the toString call.

The outcome should be the same. The temp file is still created with prefix "tmp" and suffix "part". Both streams are still closed, and the caller still deletes the file. I keep this to cleanup only and do not restructure with try-with-resources or finally blocks. Streams can still leak if an exception is thrown partway through, as they can today. A test should check that the downloaded temp file matches the served bytes and that upload still sends a "file" part typed "text/java".